The chapter exercise screen, now being brought into the current app, has no working data behind it. It asks the common data loader for a teaching book's chapters, the list of teaching books (materials) for a subject, and the question bank banner at a given place, and none of these exist. Without them the screen cannot show its tree, its book picker or its banner. A lost connection is also reported as a generic data failure, so the screen cannot tell the user they are offline. The screen should load from the current backend and say "no network" when that is the cause.

Today the common data loader only serves requests built on the older Retrofit interface from api(), such as goods to comment. Everything goes through deliver, which passes res.data to onDataBack and turns any error into DataFailType.DATA_FAIL. The ported chapter exercise fragment calls three entry points that do not exist: chapters of a material, materials of a subject, and a banner. Its callers keep their old signatures, with a box id, an environment object and a banner type. I want to leave those call sites alone, so I keep the signatures and serve the calls from ApiFactory.getInstance().getJApi() instead.

The current endpoints differ from what the callers pass. getChapterList is keyed by subject, which is the current question category. So I read the subject id from the store through a new EduPrefStore.getSubjectId, parse the material id as a long, and leave boxId unused. loadMaterials calls loadMaterialList with the passport and the parsed subject id. For the banner, getTikuBanner returns a list but the fragment wants one banner, so I take the first one or null when the list is null or empty; the type argument is not needed. The current responses are BaseRes subclasses with a data field, and deliver expects the older DataRes envelope. A small helper copies mStatus and sets data, which lets the answers reuse deliver's status handling instead of duplicating it.

In the failure path I map java.io.IOException to DATA_NO_NET and everything else still to DATA_FAIL, so the fragment can probably pick the no-network error page. This also changes what existing deliver callers receive on network loss, so their handling of DATA_NO_NET needs a look. It is still worth checking how deliver's other branch treats a null banner before relying on it. A test should check that an IOException gives DATA_NO_NET and another exception DATA_FAIL. It should also check that an empty banner list gives null, and that the status is carried into the envelope.